The action-mode helper sets the status bar colour from a hard-coded number. The same pattern recurs across the project's fragments and activities. Nobody can tell what these numbers point to, and they silently point at the wrong thing when resources change. Each should refer to its named resource instead.

When the action mode starts on Lollipop and above, ActionModeHelper takes the activity's Window and calls setStatusBarColor with ColorUtils.getColor(activity, 2131099682). That literal is a generated resource ID baked into source. It only matches today's build's numbering. Adding or reordering any resource can shift it, and then the status bar picks up some unrelated colour, or the lookup fails at runtime. The compiler cannot catch that, and the comment above it names a purpose the number does not show. The fix is to reference the colour through the generated R class, which means importing cn.wq.myandroidtoolspro.R here, since the file has no such import yet.

I am naming it R.color.action_mode_status_bar. I still need to confirm that the colour resource exists under that name with the right value. I will not rename it in XML to suit the code. The same literal-to-R swap is happening across other fragments and MainActivity, so this file follows suit. It should not get a one-off constant of its own. A test should pin down that starting action mode on API 21+ sets the status bar to the resolved action_mode_status_bar colour. It should also check that older APIs leave the status bar alone.